In the settings-update screen, the field that stores the gender value the screen opened with is named `sex_flag`. The name reads like a toggle or state flag, which confuses anyone reading the submit logic. It should get a name that says it is the starting gender, so the "nothing changed, just close" check is clear.

Right now `sex_flag` is set once, from `update_sex`, after the intent extras are read. The submit handler compares against it in the branch where `update_type == 10 && update_sex == sex_flag` calls `finish()`. So the field only ever holds the initial gender from `intent_arg2`, which defaults to -1. It is never a flag, and the explanatory comment above the assignment has to make up for the name. I'm renaming it to `initial_sex` so the name matches that comment and the comparison reads as "unchanged since open".

The behaviour stays the same: the same assignment, the same comparison, the same early finish. Since the field is private, nothing outside this class can use it. I still need to search the class for any other uses of `sex_flag` beyond these two spots so none is missed. A pure rename needs no new test. An existing check that opening with a gender and submitting it unchanged closes the screen should still pass.